ItemConverter refers to its dependencies by unclear short names such as A, I and e_2, and it implements an interface method called a. This makes the class hard to read and to keep in step with the rest of the codebase. It should use the real library names, for Kotlin intrinsics, JetBrains annotations and RxJava's function interface, so that the code reads plainly and matches the neighbouring classes being cleaned up alongside it.

Right now ItemConverter implements an interface A<FavoriteGallery, RealmFavorite> through a method a. It null-checks the incoming favorite with I.a(favorite, "it") and hands it to FavoriteRepository.toRealmFavorite using the shared FavoriteRepository.INSTANCE. The return is annotated @e_2. Those names carry no meaning. The sibling FavoriteRealmWriter maps the same A to Func1 and a to call, and I.a to Intrinsics.checkExpressionValueIsNotNull, so I'll apply that same mapping here. That means implementing Func1, renaming a to call, marking the return @NotNull and importing the real packages.

The behaviour shouldn't change. The conversion and the "it" message string stay the same, and INSTANCE stays a single stateless shared object. Renaming a to call is required, not cosmetic, because Func1 dispatches through call. Any caller that invokes a directly would break, so those callers probably need a look. The unused T and R type parameters are left alone. A test should check that call returns the same RealmFavorite that toRealmFavorite produces, and that a null input fails through the intrinsic check.